The project keeps two homes for shared pieces. Config sits under cn.com.sellato.configure, and some classes pull MyConstants from cn.com.sellato.monitorconstants while others already use cn.com.sellato.constants. The main server class should import both from the single agreed locations, so the code base has one copy of each and builds consistently.

This class in cn.com.sellato imports Config from cn.com.sellato.configure and MyConstants from cn.com.sellato.monitorconstants. Other classes in the project already import MyConstants from cn.com.sellato.constants, so two constants classes are in use at once. The consolidated MyConstants in cn.com.sellato.constants reads Customized through cn.com.sellato.utilities.Config, which makes utilities the target home for Config. SystemEnv stays in configure, so that import does not change. I only repoint the two imports. Where the rest of the project drops a Config.getString call in favour of PropertiesUtils.getGlobalConfig(), I leave that for each file to decide.

The open risk is that this class uses members of the old MyConstants that the new class lacks. The new one offers Customized, the IS_OS_* flags, SHOW_NET_SNMP, enterpriseOid, getRefreshTree, getProtocolID, getTempUnit and getTempForSnmpEnv. Anything else this class references still needs a look, and the same goes for any Config method the utilities version may not have. The check is that the project compiles with no remaining imports of the old packages, and that startup reads Customized and the OS flags as before.